Finding the cheapest basic promotion on a product is a function call, `getBasicPromotionWithLowestPrice()`, while sibling helpers like `firstCrossPromotion` and `firstCrossPromotionWithWeightZero` are read as properties. This mismatch makes call sites inconsistent and the API harder to discover. Expose the lowest-priced basic promotion as a read-only property in the same style, and update every caller.

Right now the tag-spec builders mix two styles for the same kind of lookup. Both `SasSpecBuilder.build()` and the later builder that also reads `firstCrossPromotionWithWeightZero` and `firstCrossPromotion` get the cheapest basic promotion by calling `product.getBasicPromotionWithLowestPrice()`. The cross-promotion lookups next to it are plain property reads on `MNCProduct`. I want the lowest-price lookup to match, so I'm turning it into an extension property `basicPromotionWithLowestPrice` in the model package, next to the existing extensions. I'm choosing a property rather than leaving the `get` prefix because the lookup takes no arguments and reads derived state the way the other helpers do. Kotlin style favors a property for that.

The definition lives in another file, and I need to check that it stays a computed getter with the same logic, the same nullability and the same tie-breaking. It must not become a cached value, or the promotion could go stale if the product's promotion list changes. This file only needs its import and its two call sites updated. I still need to search the rest of the project for other callers of the old function. A test should pin down that the property returns the same promotion the old function did, covering an empty promotion list and ties on price.